Unticking "keep me logged in" before signing in should mean the next app start shows the login screen again. Only the ticked case is checked today, so a user who opts out might still land on the dashboard. Both choices must be honoured.

The current keepLoginOpensDashboardOnNextStart test ticks R.id.keeplogin once, logs in as a dealer, waits for any next activity, then starts Login again and expects a forward to Dashboard_dealer. That proves the ticked path only. If the app records "keep login" when the box is first clicked, or stores the session regardless of the box, a tick followed by an untick would probably still skip the login screen on the next start. The fix is to decide from the box's checked state at the moment of login, not from the click history.

The test should tick and untick, log in, wait for Dashboard_dealer specifically, and assert that a fresh Login starts nothing. Then, in the same test, a second fill with a single tick must forward a fresh Login to Dashboard_dealer. Running the unticked case first catches a stored preference that is never cleared. The awaitNext and started helpers and the assertNull import still need a check in this file or its base class.